Computed ages come out wrong around birthdays whenever exactly one of the birth year and the current year is a leap year. Someone born on March 1 of a leap year, for example, is a year too young on their birthday in a common year. Ages should change on the actual calendar birthday, every year.

The age method in MemoryManager takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. A leap day shifts every date from March onward by one position. So a March 1 birth in a leap year (day 61) against March 1 in a common year (day 60) subtracts one on the birthday itself. The reverse case makes the age increase a day early. The fix is to compare by month first, and then by DAY_OF_MONTH when the months match. Calendar dates then line up no matter which year has the leap day.

With this rule, a February 29 birth turns older on March 1 in common years, because February 28 is still below 29. The Math.max clamp to 0 stays, so future birth dates still give 0. The same DAY_OF_YEAR check is copied into many other classes: AnniversaryManager, the Footprint, Promise, Trace and Couple classes, and more. I apply the identical condition in each of them and keep each method's own structure, rather than pulling the logic into one shared place as part of this fix.

Tests should cover:
- a leap-year March 1 birth checked on March 1 of a common year
- a common-year birth checked on February 29
- a February 29 birth checked on February 28 and on March 1
- a future birth date returning 0